When the class detail request returns a non-success response, the class detail screen breaks instead of handling it. It should send the user to the login screen when the code is 999, and otherwise show the server's message, as the other screens do.

In the error branch of the class detail screen, the result is cast to UserVideoCollectionListBean, and its code is compared to the string "999". The response that arrives on this screen is probably a ClassdetailBean. If so, that cast fails with a ClassCastException before the check can run, and neither the login redirect nor the message tip ever happens. The fix is to cast to ClassdetailBean and read its code. That code appears to be numeric, so it is compared with == 999 rather than with a string equals.

I could instead guard the error branch with an instanceof check against some other bean. But that would still hide the wrong type. The same mistake shows up in the course list screen, which needs a ClassListBean. In the order detail screen, a "999" check wrongly gates the success path and has to become "200". Other callers that reuse UserVideoCollectionListBean probably still need a look.

A test should feed this screen a ClassdetailBean with code 999 and check that the login activity opens. It should also feed one with any other code and check that getMsg is shown.